The grid lines drawn by SquaresView land in the wrong place, or off-screen, whenever the view is not at the top-left of its parent. The grid should always fill the view's own bounds, wherever the view is laid out, so it renders correctly in any position.

In onDraw, SquaresView computes line positions by adding multiples of heightInterval and widthInterval to the view's x and y properties. It then draws each line from x to x + width, or from y to y + height. But x and y are the view's position within its parent, while the Canvas passed to onDraw is already translated to the view's own coordinate space. So any view that is not at the parent's origin gets its grid shifted by its own offset, and part or all of it is clipped away. The comment even states the wrong intent: it speaks of "the view's own x and y".

The fix is to work in local coordinates. Horizontal lines sit at heightInterval * it and span 0f to width. Vertical lines sit at widthInterval * it and span 0f to height. Because the intervals are Ints, the values need toFloat() to fit drawLine's float parameters. The comment should say the top-left corner. The integer division of the intervals and the range 1..5, where the fifth line sits at or near the far edge, stay as they are. A test or screenshot check should place the view at a non-zero offset and confirm the lines fall inside its bounds.